The string key "activity_snowmobile_title_present_part" has translated text in the localized string files, but no resource descriptor exists for it. Screens that build the in-progress snowmobile activity title therefore cannot load this piece of text in any language. I want the key to resolve like its neighbour "activity_snowmobile_event_noun": the translated text for each shipped language (cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv, zh), and the default text for any other locale. Without it, the title cannot be built and users never see the localized wording.

This file builds one StringResource per key. Each delegate, such as activity_snowmobile_event_noun_delegate, returns a descriptor holding an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a language qualifier with a path to that language's tr_strings.commonMain.cvr, plus a byte offset and a byte length. The default entry uses emptySet(). "activity_snowmobile_title_present_part" has no such builder, so the runtime has no way to find its bytes in any of the cvr files.

The fix is one more builder for that key, placed right after the snowmobile event-noun delegate. It follows that delegate's shape: internal visibility, fully qualified org.jetbrains.compose.resources names, and a trailing _delegate suffix. Other files build descriptors differently. Some use imported short names with private functions, and some use Long literals or lambda-suffixed names. I stay with the convention already used in this file so it stays uniform, and so whatever accessor calls the _delegate function keeps working unchanged. Whether that accessor already exists or still has to be added needs a look.

The locale list is worth care. This key carries entries for nl, pl and sv, which the location-share and elapsed-time descriptors elsewhere do not list. That is probably because only some keys are translated into those languages. It is correct to list exactly the languages whose cvr file actually holds the string. An extra entry would point into bytes belonging to another key. A missing entry would make that language fall back silently to the default text. Hebrew uses the qualifier "iw", as the other entries in the project do, and I keep it that way rather than changing it to "he". I also keep the emptySet() default entry so that unlisted locales still resolve.

The offsets and lengths are the risky part. The doc comment in this file says the entries in a group sit back to back within each language's file. So each offset here must match the real position of this key's record in that cvr, and each length must cover exactly that record, without running into the next one. The lengths differ by language, from 58 bytes for fr up to 102 for ru. That fits scripts and wordings of different sizes, but each value must come from the real files and not be guessed. Neighbouring descriptors in this group probably need their offsets checked against these, to confirm that nothing overlaps or leaves a gap.

Outside this file, the cvr files must actually contain the records at these positions. Something also has to call the new builder, probably a lazily initialised property under Res.string, like the accessors shown in other files. I still need to check that this accessor exists, and that the caller building the snowmobile title reads it.

A test should load the key under each of the fifteen language qualifiers and under an unlisted locale. It should assert that every read returns non-empty text and that the unlisted locale gets the default entry. Reading exactly the declared length at the declared offset should yield one complete record, with no bytes belonging to a neighbouring key. A check across the whole group, confirming that the offset ranges within each file do not overlap, would catch offset drift when strings are added later.